Live stream reporting is wired to the wrong owner. The dispatch for case 4 in ActionFunction treats its capture as a CastMediaLoader and reads a coroutine scope out of its untyped `tags` field. The live stream report needs to run off the player's live stream reporter and its own scope, so that reports carry the right session data.

Today case 4 of ActionFunction casts `capture` to CastMediaLoader, then force-casts `owner.tags` to a CoroutineScope. It launches CompletionTask kind 28 on Dispatchers.IO plus ContextHolder.context in that scope. Treating a generic tags field as a scope is fragile: the cast throws whenever tags holds anything else. The sibling code that builds the live report (ReportTickRunner, LiveReportCreator) is also being moved from CastMediaLoader to PlayerLiveStreamReporter, which has typed `tag`, `streamId` and session fields. So this callback has to take the same owner, or the owner handed to CompletionTask will not match what the rest of the report pipeline expects.

I switch the cast to PlayerLiveStreamReporter, use its typed `scope` property directly, and keep the dispatcher, the context and the CompletionTask kind as they are. The import changes to match. CompletionTask 28 probably casts its owner too, so I still need to check that it expects the reporter. A test should show that case 4 launches in the reporter's scope and that a cancelled scope launches nothing.